The widget-to-RecyclerView mappers use a raw, untyped mapper contract and an untyped WidgetModel. Some of them even return List<Any>. The contract should carry the widget data type, so that each mapper states what data it accepts and the compiler checks it. ImageCarouselItemTransformer has to follow.

Today ImageCarouselItemTransformer implements a non-generic WidgetRvMapper and takes a plain WidgetModel. It then casts model.data to the concrete type it expects, which looks like BType64Data given the imports. The mapper interface is becoming generic over the widget data type, and WidgetModel is becoming generic too. That means every implementor has to declare its type argument, or it stops compiling. The transformer's own return type, List<ImageTextSnippetDataType13>, already fits, so only the class header, the buildRvData signature and an import of BaseWidgetData need to change.

I bind it to BaseWidgetData and accept WidgetModel<out BaseWidgetData> instead of narrowing it to BType64Data. A registry probably holds mappers in a mixed collection, and the covariant projection keeps them assignable without unchecked casts at the call site. The internal cast on model.data stays, so the visibleCards fallback and the mapping logic behave as before. The sibling transformers get the same header change. Mappers that currently return List<Any> move to List<UniversalRvData>. A test should check that the mapper still produces the same snippet list for a sample model.